The app no longer builds. The Kotlin data models now use camelCase property names such as packageType, hasLeads, pinCountMin, confidence and imgCount. The package repository and several screens still construct them with the old snake_case or ad-hoc names, so compilation fails in many places. The analog lookup also lives inside the repository class, where it bloats the class. Please bring the repository's parsing code in line with the current models so the project compiles again. Keep the server's JSON keys and the existing parsing behaviour exactly as they are.

The repository turns server JSON into model objects through named arguments: history entries into SearchHistoryItem, legends into PackageLegend, the detail response into PackageDetail and list rows into PackageInfo through parsePackage. Many argument names are the old snake_case form, such as package_, dimension_type, includes_leads, has_leads, balls_underneath, pin_count_min, body_l_mm, data_confidence and img_count. The model classes have moved to camelCase, so each of these constructor calls no longer resolves. The callers outside this file are in the same state. The scan view model still uses marking, function and package_ for IdentificationResult, and suggestions and needsPhoto for IdentificationResponse. The identification repository still uses partNumber, id and prompt.

The fix is to rename the Kotlin-side argument names only. The JSON keys inside the optString, optInt and optDouble calls stay untouched, so the wire contract does not move. I need to map carefully where the model names do not simply follow the keys. PackageInfo takes sizeLmm, sizeWmm and sizeHmm, filled from size_l_mm with body_l_mm as the fallback, the same elvis chain as today. PackageDetail instead has bodyLmm, bodyWmm and bodyHmm, plus overallLmm, overallWmm, pitchMm and leadGapMm. Both read their confidence field, called confidence in each model, from different keys: the detail reads "confidence" and the list row reads "data_confidence". That asymmetry is existing behaviour, and I keep it. The history item's "package" key lands in packageType.

The analogs function I move out of the class into a top-level extension in the same data package. The questionnaire fragment imports it by that name, so its call sites keep reading like a member call. An extension cannot see private members, and it needs addAuth to attach the device headers. So addAuth becomes internal rather than public, which keeps it module-scoped. I also widen parsePackage to internal, probably so other code in the data package can reuse the same row parsing rather than duplicating it. I move the AnalogCandidate mapping as-is, apart from any renames its model needs.

I could have bridged the gap the other way, by adding deprecated snake_case aliases on the models or secondary constructors. That would leave two vocabularies alive and hide the inconsistency rather than remove it. A straight rename across all call sites is mechanical and leaves one name per field. It also matches what the models now declare.

Edge cases are mostly about not changing semantics by accident. The three-way booleans (has_leads, balls_underneath, includes_leads) must still map null to null and treat only 1 as true. The local optInt and optDouble helpers still return null for JSON null, and img_count still defaults to 0 when null. Other call sites need the same treatment and still need a look. The catalog view model's deviceId and deviceToken become getter functions, with the token nullable to match the repository. The questionnaire fragment switches to setter calls on its view model. The scan fragment's ResultAdapter.Item arguments need to match the adapter's current field names.

A parsing test should feed a JSON row to parsePackage with size_l_mm absent and body_l_mm present, and check that sizeLmm picks up the body value. It should also check has_leads values of 1, 0 and null, data_confidence landing in confidence, and a null img_count giving 0. A second test should check that a detail payload's "confidence" key reaches PackageDetail.confidence, and that legend includes_leads maps correctly. A third should check that a history entry's "package" key ends up in packageType.